The LDAP directory class configures every search scope with the bare integer 2. Anyone reading the account lookup, the name-based searches or the entry fetch by distinguished name has to remember what that number means in JNDI before they can tell how deep the search goes. I want each of these calls to state its scope by name, so the intent is obvious and a wrong scope would stand out in review. Query results, filters, returned attributes and search bases must stay exactly as they are. This is a readability cleanup only.

Five methods in LdapDirectory each build a SearchControls object, set the returning attributes from entries in the strings table, and then call setSearchScope(2) before running this.context.search. Four of them search under this.toDistinguishedName of either the domain or a part of the account. The fifth searches under a distinguished name it is given, using a fixed filter. The number 2 is the value JNDI assigns to a subtree search, meaning the base entry and everything below it. So the code is not wrong. It just hides that choice behind a literal, and nothing nearby says which scope is meant.

SearchControls already defines named constants for its scopes, and SUBTREE_SCOPE has the value 2. Swapping the literal for that constant leaves runtime behaviour unchanged and makes the intent readable. I could add a local or class-level constant with that value instead, but it would only repeat what the JNDI class already offers. Using the library's own name also ties the meaning to the API the value goes into. It is just as tempting to ask whether every one of these methods really needs a subtree search. The fetch by distinguished name in particular might only need the object itself. That would be a change in behaviour, though, and it is outside this cleanup. I keep every call on subtree so results stay the same.

Nothing else has to change. javax.naming.directory.SearchControls is already imported, since the class creates instances of it, so no new import is needed. The filters built from the strings table with a {0} placeholder, the argument arrays, the returned attributes and the search bases all stay as they are. I should grep the file for any other setSearchScope call that still uses a literal so the style stays consistent. I will not decode or change the strings table entries.

Since behaviour does not change, a test would mainly guard against drift. With a mocked DirContext, it should capture the SearchControls passed to search from each of these methods and assert that getSearchScope() equals SearchControls.SUBTREE_SCOPE. The existing tests for account lookup and name search should keep passing without changes.